After a money transfer is submitted, the app cannot ask the server how that transfer is going. Screens need to look up a transfer's current status by its order id and fund code, so users can see whether it went through.

TradeApi already holds the trade calls. Each builds BasicNameValuePair query parameters, runs apiClient.get with an ObjectParser, subscribes on Schedulers.io, unsubscribes on io, observes on AndroidSchedulers.mainThread, and then subscribes the caller's Subscriber. No call here reads transfer status, so I am adding one that sends GET /transfer_money/status with order_id and fd_code and parses the reply into a TransferStatus model. The model class probably lives under model.trade and still needs to exist with fields that match the server reply.

I am keeping the same callback-with-Subscriber style the neighbouring methods use instead of returning an Observable. That way callers get results on the main thread without choosing schedulers themselves. Passing the Subscriber typed as Subscriber<TransferStatus> keeps the result typed. Null ids are sent as-is, the same as elsewhere. A test should check the path, that both parameter names are sent, and that the reply deserializes into TransferStatus.